SwitchFunction no longer lines up with the reactive library and helper APIs the rest of the project builds against. Several branches call factory methods, operator classes and accessors under names that the surrounding code no longer uses, so the file falls out of step with its neighbours. The class is also declared final, which blocks subclassing that other code may now need. I want the file brought into line with the names the project actually uses, with each branch keeping the behaviour its comments describe: the same combining, mapping and side-effect order, and the same charge-rate state rules.

SwitchFunction is a single Function that dispatches on functionId and casts target to whatever the selected branch expects. A few of those branches build Rx chains. One combines app state with connectivity through Observable.f. One wraps preference changes in an ObservableDoOnEach whose onNext slot holds the switch runnable. One lifts a vehicle snapshot with Observable.v and then calls Q() on the mapped result. Others call authState.currentAuth() and ServiceUtils.matches. Those names are what make the file stand apart from its neighbours. The related presenters and functions already go through io.reactivex.i for the static factories (y, and now of), through io.reactivex.internal.operators.observable.p_2 for the do-on-each wrapper, and through io.reactivex.internal.functions.a_2 for the empty consumer and action. This file has to follow the same convention or it stops resolving against them.

So the core of the work is renaming, not redesign. Observable.f and Observable.v become io.reactivex.i.f and io.reactivex.i.v. The ObservableDoOnEach construction becomes p_2 with the same five arguments in the same order: changes, switchRunnable, emptyConsumer, emptyAction, emptyAction. That order matters because the comment promises the runnable fires as a side effect before the auth-params map. Q() on the snapshot chain becomes toList(), which collects the mapped emissions into one list. That fits a single-value source like the one built from vehicleSnapshot.value. I keep ObservableMap and w_2 as they are, since they are still used the same way. I could add thin wrappers that restore the old names, but that would leave two vocabularies alive in the project. The other files are clearly moving to one, so I follow them.

Two renames need more care than the rest. On the auth path, currentAuth() becomes c0(). The name is unclear, so I still need to check that it returns the current Auth and may return null. The requireNonNull right after it depends on that, so a missing auth still fails before invalidate and updateAuth change anything. On the charge-rate path, ServiceUtils.matches becomes hasRemoteServices with the same two arguments, current and expected. The comment says a match gives 2 and anything else gives 3. I need to confirm that hasRemoteServices really answers "do these match" and not something looser. If it doesn't, that comment and NortaTiaPresenter.ChargeRateState would quietly change meaning. The early exit to state 1 for unavailable or disconnected data stays as it is.

Dropping final from the class declaration is the other visible change. The sibling ChainedFunction gets the same treatment, so this is probably there to allow subclassing or test doubles. It changes nothing at runtime for existing callers. The public fields functionId and target stay final.

Beyond this file, the same renames are happening across the presenters and functions that share these helpers. Those include the subject types in ChangePasswordPresenter and ErrorView, the kotlin Pair and Unit imports, and JsonSyntaxException in ChainedFunction. Everything has to land together or the build breaks in between. Any remaining callers of the old names elsewhere still need a look.

For tests, I would pin down the ordering on the preference branch: each change runs the runnable before the mapped auth params come out. On the snapshot branch, the result should be a single list. On the auth branch, a null current auth should throw without updateAuth being called. For the charge-rate branch, I would cover disconnected giving 1, matching connected data giving 2, and mismatched data giving 3.